When the creator preview service can't be reached, entering a pairing secret by hand in the scanner fails silently. No error appears and the user is left waiting. The scanner should show the same "something went wrong" message that a scanned QR preview already shows in this situation.

In QrSecretAuthApiImpl.executeRequest, a non-2xx response already reaches onAuthFailure. Two cases never call back at all. One is a 2xx response with no body. The other is an IOException, which is only logged and sent through CreatorSdk's sendErrorMessage. The presenter therefore never learns the request ended, so no error reaches the view. My fix is to report both as failures. The empty 2xx passes its status code and response. The IOException passes -1 and a null response, because there is no response to hand over. I considered adding a separate network-error callback, but the presenter already handles any status other than 400 and 401 by falling through to its generic handling. Reusing onAuthFailure keeps that single path.

The presenter's onAuthFailure currently calls Intrinsics.checkNotNullParameter on the response. That check would throw on the new null case, so it has to go, along with a note on what -1 means. The interface javadoc should describe both new failure cases. In CreatorPreviewTest, I'm extending the stopped-backend test. After the QR attempt, I clear the standin camera image property, open a fresh LeapScannerActivity, enter the secret "482913", and await the same wfx_something_went_wrong_message text.